The customer-service page sends per-shop diagnostics, built by AppUtils.getEtcData, as "cell:siteNo:login id" records. Each record currently ends with a newline, which the page's caller strips, so the records run together and support cannot tell the shops apart. Each record should end with its own terminator.

Right now getEtcData walks the comma-split "usrSite" preference, skips empty entries, and appends "cell:siteNo:userId" for each shop, ending it with '\n'. The page's caller removes line breaks, so two shops arrive as one run-on string. I'm switching the terminator to ';', which survives that stripping. Each record keeps its own trailing separator, so the output is predictable with one shop, several shops, or none (an empty string). I'm also updating the doc comment to explain why ';' is used.

The existing CustomServiceActivityTest only checks the user_no cell. So I'm having it call acceptTermsWithShops with two concrete shops, "901/seller1/alpha-pass1" and "902/seller2/beta-pass2". Then it asserts that the served HTML contains the etc1 cell as "0:901:seller1;1:902:seller2;". That pins down the cell order, the site numbers, the login ids, and the trailing ';'. It also confirms that the passwords in those setup strings don't appear in the cell.